The list rows for universities, stores and store orders should not crash when they are bound to an empty item, meaning one with no data, no images and no logo. A row like that should still build and bind without error. Only the happy path, where each row has full data, is covered today. I want a check that each of these three row views can be created and then bound to nothing, so a regression here gets caught.

The existing test in ContentTest fills the universities list, compares the row titles and opens each row to read its detail text. Every row it touches has full data, so nothing exercises UniversityView, StoreView or StoreOrderView when the bound item is missing. These views probably load images or a logo straight from the bound object, and a null item would fail there. I won't claim that the views already cope with null. That still needs a look in each bindView. If one of them dereferences the item, it will need a guard too, and the test will show which one.

I'd rather build the rows directly than push an empty item through the list adapter. That way the check doesn't depend on the list's data source. Each view takes a context and a parent, so I use the list activity as the context and a throwaway FrameLayout as the parent. I treat the three views through their common BaseView type, call createView, then bindView(null). Nothing is asserted. The test passes if no exception is thrown, which is the contract I want: an empty university, store or store order binds cleanly with no images and no logo. This needs imports for FrameLayout, BaseView and the three view classes.